Several names in the app are misspelled or misleading. In ReferenceActivity, the array of reference entries is called `refrenceList`. Elsewhere, dish descriptions live in a field called "numOfSongs", loop variables are named "channel", and other misspellings appear. Rename these so each name says what the value actually holds, keeping behaviour unchanged, so the code is easier to read and search.

In ReferenceActivity, onCreate builds a hardcoded String array of numbered reference entries. It hands that array to an ArrayAdapter with simple_list_item_1 and text1, then sets the adapter on the list view. The local is named `refrenceList`, a typo that makes searching for "reference" miss it. The fix is to rename it to `referenceList` both where it is declared and where it is passed to the adapter. It is a method-local variable, so no other code can depend on the name. The entries, their order, the hand-written number prefixes and the adapter setup all stay as they are.

The same cleanup runs through related classes. Album's `numOfSongs` becomes `description`, and its getter is renamed with it. Every caller then has to be updated, including the search filters and onItemClick in HomeFragment and LunchDinnerFragment. BreakfastActivity's bundle variable and the misspelled `vertcalOffset` parameter get proper names too. The intent keys stay "foodName", "foodDescription" and "foodImage". A compile check plus a quick run showing the reference list renders as before is enough to confirm nothing changed.